The adapter delegates still read shared base-class state through Java-style getter calls such as getViewWidth(), getRefHandler() and getImageLoader(). These are now noisy and inconsistent with idiomatic Kotlin. Callers should use plain property access instead, with unchanged behaviour, so that the adapter code reads consistently across the project.

Right now KAdVideoList builds its VideoListViewHolder with getViewWidth(). Its nested video delegate passes getRefHandler() and getImageLoader() into VideoListVideoViewHolder. The shared base, probably KAbsAdViewBinding, is moving toward Kotlin properties: sibling delegates are switching to imageLoader, refHandler, scaleFactor and isBigLayout, and a text-size helper becomes an extension called on the view. I want this file to match. So viewWidth, refHandler and imageLoader become plain property reads, and the argument order stays exactly as it is. If the base class has dropped the getter methods, these call sites would no longer compile without this change. I need to check that the base exposes these as properties, not only as functions.

I am not adding local fields or wrapper accessors. Reading the inherited properties directly keeps one source of truth. There is no behaviour to alter: the same values flow into the same constructors. The isFullSpan handling and videoListViewWidth stay as they are. A test only needs to confirm that VideoListViewHolder still gets the width, and VideoListVideoViewHolder the ref handler and image loader, from the base binding, and a compile across all delegates should catch any remaining getter calls.